Several activities and adapters cast the result of a view lookup to View even though the variable is already a View. These redundant casts clutter the binding code and trigger "unnecessary cast" lint warnings. They should be cleaned up across the codebase without changing behaviour. Casts to more specific types such as TextView stay.

In MyselfDtActivity's list binding, the lookups for the date layout, detail day, picture layout and padding view are cast to View. So is the vip lookup in bindUserInfo. The vip lookup goes through headV.findViewById, which returns a View, so that cast does nothing. holder.getView is probably declared to return View too. Elsewhere in the code its result is assigned to a View without a cast, for example sexV in JuheListAdapter. That means those casts also do nothing. Dropping them changes no runtime behaviour, because a cast to the declared return type compiles to nothing.

I'll touch only the (View) casts and leave the TextView casts alone, since those narrow the type and are needed for setText. The same pattern shows up in JuheListAdapter, HisTopiclistActivity and CircleAllMyActivity, so I'll clean those in the same pass for consistency. There's no behaviour to test. What matters is that everything still compiles and the lint warnings for these call sites go away.